The bet builder pick row in the betslip has fallen out of step with the core betting model. The selection-group and leg types it relies on have been renamed. The pick and list-item data now expose plain properties instead of getter methods. The stake-error helper is no longer reachable without qualification. As a result the adapter no longer builds. The row should bind against the current model and render exactly as before: boosted and plain odds, the odds-trend arrow, each leg with its errors and remove action, the promotion progress, and the pick-level error and warning.

Today `BetBuilderPickAdapter.bindViewHolder` reads everything through Java-style getters. These are `item.getPick()`, `pick.getSelectionsGroupName()`, `pick.getSelectionsGroup()`, `selectionsGroup?.getOddsTrend()`, `pick.getPicks()`, `pick.getPrice()`, `pick.getErrorMap()`, `pick.getWarningData()` and `item.getProgressItem()`. It types the odds group as `SelectionsGroup` and each leg as `JalveDorSelection`. It also calls `showStakeError` as if that were in scope, both for a single leg and for the pick as a whole. All of that matches a model that has since moved on. The group type is now `BetSelection` and the leg type is `JalvedorItem`. The pick and item classes probably became Kotlin classes with properties. That is why the getter calls and the old imports no longer resolve.

The cause is only that the adapter was not carried along with the model. There is no behavioural bug to chase. So the fix is to rename the two imports and the explicit local and lambda parameter types. The getter calls become property reads: `item.pick`, `pick.selectionsGroupName`, `pick.selectionsGroup`, `selectionsGroup?.oddsTrend`, `pick.picks`, `pick.price`, `pick.errorMap`, `pick.warningData` and `item.progressItem`. The stake-error helper I reach as `JalvedorStakeItem.showStakeError`, probably through a companion or object. I would rather qualify it than add a top-level import alias, because the call site then says where the helper comes from. I keep the explicit type annotations on the locals. They document what each value is and catch any further type drift at compile time.

I could have added getter shims on the new classes to keep this file untouched. But that would leave two ways to read the same data, and the rest of the betslip code is already moving to the new names. Calling the new API directly is cleaner.

Behaviour must stay identical, so I want to keep the conditions intact. The boost animation is configured only when `getProfitBoostDetails` returns a boost. The original-odds text falls back to an empty string when the group name is null, and the plain price falls back to " - ". The trend indicator shows only for DOWN or UP; null or any other value hides it. Legs are bound as OPEN with the remove icon. The last leg switches to the dashed chain only when `progressItem` is non-null and its id matches `picks.lastOrNull()?.id`, so an empty `picks` list just never matches. Per-leg errors skip `COMBO_PREVENTION` by reference comparison. At pick level, the `comboPrevention` text is set after `showStakeError`, so it stays the last text on `messageText`. Only the first warning entry is passed on, and a null warning map still hides the container.

Other call sites that used the old getter names, `SelectionsGroup` or `JalveDorSelection` probably need the same treatment. The fragment's view-callback names are also shifting alongside this. Those still need a look so everything compiles together. I also want to confirm that `JalvedorStakeItem.showStakeError` keeps the same parameter order: error, error data, container, and a nullable last argument.

A test should bind a pick with a boost and one without, then check the two price texts and the animation visibility. It should cover the trend arrow for DOWN, UP and null. It should bind legs where one carries `COMBO_PREVENTION` and another carries a different error, and assert that only the latter shows the error view. It should check the dashed chain on the last leg, both with and without a progress item. Finally, it should check that a pick-level `COMBO_PREVENTION` ends with the combo-prevention message text.